When a user taps "check for update" in settings and the app is already current, nothing happens: no message appears, and the check entry apparently stays disabled. The user should see a toast saying they already have the latest version (您当前已是最新版本), and the entry should be tappable again afterwards. The download notification should also stay pinned while a download runs but become dismissable once it reports a failure. A second check should not start a duplicate download, and the dialog's progress bar should show the right progress.

In AppUpdater the notification setup builds a local Notification, sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR on it, and then never posts that object. Progress and errors are posted through notificationBuilder.build(), so the flags probably never take effect. I will mark the builder ongoing instead, and in the msg.what == 3 branch turn ongoing off before posting "下载异常，请稍候再试". That way a stuck failure notice can be swiped away. The separate Notification import then goes.

showUpdateIfNeeded only acts when model.update == 1. Otherwise it returns quietly, even when the user started the check with isActiveTrigger. I will re-enable the triggering activity with context.setEnable() at the top, so every completed check restores the button whatever the result. I will also add an else branch that shows the up-to-date toast, but only for active triggers so background checks stay silent. setEnable presumably re-enables the settings row; that needs a quick look. The `uploading` guard is an instance field, so it probably does nothing when each check builds a fresh AppUpdater. Making it static makes the guard hold across instances. resetUploadState still has to clear it on every exit path.

In UpdateDialog the progress is set before setMax. A value above the old max gets clamped, so the order must be max first. The settings test should click check-update with no published update, wait for the toast text, and assert rlCheckUpdate is enabled. Then it continues into the existing publish-and-popup flow.